The job tests share their terminal steps through at least two separate helper classes, SetupSteps and NetKeySteps. Each has its own names for starting the app, waiting and reading the current screen. I want one shared set of steps with clear names, so that every job test reads and behaves the same way.

Today this drawer test statically imports everything from SetupSteps. It calls start() to get the MainActivity past the first-run screens and screen(activity) to read the current navigation destination's name. Other tests use NetKeySteps instead, with start(), waitFor and destination. The same actions go by different names depending on which helper a test happens to use. Short names like start and screen also say little about what they do once they are star-imported into a test. I am folding the steps into a single class, JobSteps, and choosing names that explain themselves: startMainActivity and destinationName.

I am not keeping the old helpers as thin forwarders, because that would keep two vocabularies alive. Every caller has to move: this test, TmsDownloadTest, SettingsTest, NavGraphTest, DisabledMessageBindingTest and SignOnJobTest, plus probably others that still need a look. For this file only the import and the two renamed calls change. The password-refusal check should still land on "inputPasswordFragment", so the test pins down that the behaviour stays the same under the new names.